The user DAO implementation does not build against the current gender type converter. Both methods that load a single user build a UserEntity by calling a gender conversion method that the converter probably no longer offers. The project needs to compile again, and a loaded user should get its gender mapped in the same way as elsewhere in the data layer, such as when family members are read, so that a stored gender reads back as the same value.

Two query methods in UserDAO_Impl read each column into a temporary and then pass them to the UserEntity constructor, whose argument order is fixed. The gender goes through __genderConverter.fromLong(_tmp). FamilyDAO_Impl, which reads the same kind of data, uses __genderConverter.toGender(...), so the converter's current API is probably toGender, and fromLong is probably the reason this file fails to compile. Other DAOs are being fixed for similar mismatches at the same time: the inquiry status converter is called through fromString instead of toEnum, and the mapper objects passed to DBUtil.performSuspending are cast to Function1.

I could add a fromLong overload to the converter, but that would leave two paths from a stored number to a gender. Calling toGender keeps a single path, the same one FamilyDAO_Impl uses. _tmp here is probably a long from the statement, while toGender probably takes an int, so I narrow it with an explicit (int) cast. Gender codes are small, so the narrowing should not lose anything. I still need to check how _tmp is set when the gender column is NULL. The cast does not change how a null or default value is handled, but toGender has to accept whatever value comes through.

Only the converter call changes. The constructor arguments and their order stay as they are. A test should insert users with each gender value, read them back through both query methods, and check that the gender matches. It should also cover a row with no gender stored.